The agencies screen doesn't build against the current factory and directions classes. The view model factory now takes the main API and the video news API instead of a repository and a database. The navigation action to an agency's ads is exposed under a different name. Tapping an agency should still open that agency's ads screen with its client id and name.

In onCreate, AgenciesFragment builds AgenciesViewModelFactory from app.getRepository() and app.getDatabase(). The factory's constructor now requires a MainApi and a VideoNewsApi; it keeps the second only for NewsViewModel. So I pass app.getImmobilierApi() and app.getYoutubeApi() from the companion instead. Both parameters are null-checked, so the companion probably must have them ready at that point, and that still needs a look. The location view model stays scoped to the activity through SearchViewModelFactory, and I leave it as it is.

navigateToAgency calls AgenciesFragmentDirections.Companion.actionToAgency, but the companion only exposes actionToAgencyAds(clientId, clientName). That method returns a NavDirections that writes "client_id" and "client_name", the keys AgencyAdsFragmentArgs.fromBundle reads. I switch to it rather than add an alias. A test should navigate and check that fromBundle returns the same id and name.